The generated serializer for TMDB country releases, like its siblings, declares serialize with an encoder type other than kotlinx.serialization's Encoder. So it does not properly fulfil the serializer contract and cannot be driven by a standard encoder. It should accept a real Encoder.

Right now TmdbCountryReleasesSerializer.serialize takes a KeyEvents as its encoder and uses whatever encoder.beginStructure(serialDesc) returns directly as the KeyEvents output. The signature doesn't match the standard Encoder-based serialize. A caller passing a normal kotlinx Encoder would probably not reach this override, and beginStructure's result is likely a CompositeEncoder, not a KeyEvents. The same mismatch shows up in TmdbCrew, TmdbCast, TmdbCollectionRef and TmdbCredits (with KeyEvents) and in TmdbGenre, TmdbImage, TmdbEpisode and TmdbImages (with the unclear n0.c_2 type), so I'm fixing them all the same way.

I'll make the parameter kotlinx.serialization.encoding.Encoder and wrap the result of beginStructure in a new KeyEvents. That way the body that follows, which calls encode*Element on output, keeps working unchanged. I'm not rewriting every element call against CompositeEncoder. Instead I'm relying on KeyEvents being constructible from that structure, which I still need to confirm. A test should serialize a TmdbCountryReleases through a real format and check that country and releaseDates come out under the expected keys.